The parameter names of CourseView.loadLevel don't match what the values are. The last integer picks the golfer's ball model and which world is kept, not a hole index. The fourth array feeds the track view's map cells, not a mesh. Please rename them so readers aren't misled.

In loadLevel, the last argument is passed to releaseWorldsExcept and, offset by 70, to holeScene.loadBall. It probably selects which golfer's assets stay resident and which ball mesh gets loaded, so calling it holeIndex misreads its role. The fourth array only ever goes to trackView.setMap, which builds the track from map cell data, so meshData is the wrong word there too. I'll rename them to golfer and cellData and leave every use and the behaviour unchanged. In HoleScene.loadBall the parameter called sprite is really a mesh id handed to findMesh, so I'll rename it to id as well.

Callers are untouched because Java parameter names don't affect call sites, though it's worth checking whether call-site comments or local variables repeat the old meaning. There's no behaviour to test beyond confirming that levels still load with the same ball and track as before.